The virtual try-on fragment is out of step with the renamed JS helper APIs in the consultation and bridge code. It refers to the old helper class and an old bridge callback, so it breaks the build. It should use the current names so the fragment compiles again. The ready signal must still fire after every page load, reloads included, and the try-on type call must behave as before.

The fragment's WebViewClient calls bridge.onPageLoaded() in onPageFinished, and loadVirtualTryOnData builds its script through ConsultationJsHelper.createSetVirtualTryOnTypeCall. The helper class in the makeoverconsultation package is probably now ConsultationJsCalls, and the bridge's page-loaded hook is probably jsBridge.notifyReady(). So these references need updating. I switch the import and the static call to ConsultationJsCalls and keep the same method name and argument. In onPageFinished I call jsBridge.notifyReady(). The comment there says it fires on every finished load, reloads included, and that stays true because I only touch the callee. I still need to check that the fragment's field is really named jsBridge, or rename the field to match.

I'm not adding an adapter or a deprecated alias on the old helper, because that would keep two names alive. One edge case matters: virtualTryOnType can be null when no arguments were given. I need to confirm the renamed factory still accepts null the way the old one did. Other callers of the old names elsewhere also have to move. A test should check that notifyReady fires once per onPageFinished, including reloads, and that the set-type script is still built when the type is null.